The skill-entry adapter for the SkillsV2 query is typed against SkillsV2Query.List. Inside that query, the name List hides Kotlin's collection List, which makes the adapters hard to read and easy to get wrong. The adapter should refer to skill entries by a clear, descriptive type name. Its JSON behaviour must stay the same.

NamedItemAdapter5 reads and writes a skill entry made of three nullable strings: id, name and displayName. fromJson builds SkillsV2Query.List from them by position, and toJson writes each one through NullableStringAdapter. The type name List is the problem. Inside SkillsV2Query it shadows kotlin.collections.List, as the query's own comment notes. In the paging adapter this gives signatures like List<List>?, which are hard to read. Renaming the generated class would ripple through the whole query, so I'm giving it a readable alias in the query instead. The same goes for SkillsV2 as the page type. The adapter's type parameter, its fromJson return type and its construction call, and toJson's value parameter all switch to the alias. Because it is only an alias, the runtime type does not change, and the JSON handling stays as it is.

I have to keep the constructor arguments in the order _id, _name, _displayName. They are all String?, so the compiler would not catch a swap. PagedListAdapter17 also needs to move to the alias names. A test should round-trip an entry with three distinct values to catch any field mix-up. It should also check that an empty object gives an entry with all three fields null.